After a configuration change or process recreation, the board pager and the search board pager in the coordinator fragment do not get their adapter state back. Each adapter saves its state, but the result is thrown away, and on restore the adapter receives the whole fragment bundle instead of its own state. Both pagers' adapter state should survive recreation on its own, without the two mixing.

Right now `onSaveInstanceState` calls `saveState()` on the `mBoardViewPager` adapter and, when the search pager is attached, on the `mSearchBoardViewPager` adapter. Both calls drop the returned Parcelable, so nothing reaches `outState`. On restore, each adapter's `restoreState` gets the entire `savedInstanceState` bundle along with the activity's class loader. A pager adapter expects the Parcelable it produced itself, not the host fragment's bundle. So the state is lost, and the adapter is handed data that doesn't belong to it. Because both adapters read the same bundle, they could also collide if their internal keys overlap.

The fix is to store each adapter's `saveState()` result under its own key in `outState`, one for the board pager and one for the search pager. On restore, each adapter then gets only that entry back through `getParcelable`. Separate keys keep the two adapters apart. An edge case needs care: when the search pager has no parent, nothing is stored, so `getParcelable` returns null, and I still need to check how the adapter's `restoreState` handles null. A test should rotate the screen with both pagers populated and confirm each one gets back its own pages.